When reading or writing the SD card, PermissionsBean records the pending operation as the bare numbers 1 and 2. Nothing ties those numbers to their meaning, so they can quietly drift from the code that acts once permission is granted. They should use the class's named operation codes.

Right now readFromSD stores curOperation = 1, and both writeToSD overloads store curOperation = 2. Each also saves the filename, and the write paths save writeContent. The stored value presumably decides which operation runs after the storage permission request comes back, so these numbers have to match whatever that dispatch compares against. Bare literals hide this link. A reader can't tell which number means read, and a change to one side would not show up on the other.

My plan is to assign the named READ and WRITE codes in all three places, probably the same names the dispatch code already checks. First I need to confirm they are defined in this class, and whether their values are 1 and 2. If they differ, this change alters behaviour and isn't just a cleanup. Nothing else has to change, and no other file uses these values. A test should request a read and a write and check that, once permission is granted, the matching operation runs with the saved filename and content.